In ConfirmDialog, the auto-close timer and the "Fechar" button each define their own identical anonymous listener that disposes the dialog. I'd like the close behaviour defined once and shared by both, so it can't drift between the two paths.

Right now the constructor builds timerFecha with an anonymous ActionListener whose actionPerformed calls dispose(), and a few lines later botaoFechar gets a second anonymous ActionListener with the exact same body. The two copies do the same thing, so if closing ever needs an extra step, such as stopping the timer or recording something, someone has to remember to edit both places. I'll pull the listener into a local variable, fecha, built before the timer, then pass it to the Timer constructor (still tempoFecha * 1000 with setRepeats(false)) and to botaoFechar.addActionListener.

Behaviour should stay identical because both paths still just call dispose(). A shared local variable seems enough. A separate method or a field would be more than this single constructor needs. The window listener between the two is left alone. A test should check that clicking "Fechar" and letting the timer fire both still dispose the dialog.